The lambda dispatcher in ComposableLambdaInvoker still calls the security-audit, profile-action and shared composable helpers by opaque short names, casting the composer to ve0. Those helpers are getting readable names and typed composer parameters, so the dispatcher has to follow them. Its list-building cases call a helper whose name says nothing, and the fallback case treats its argument as a text-style defaults object when it actually receives a font weight. Every case should still compile and reach the same content, reading the right value, so the dispatcher stays usable as the helpers are cleaned up.

The invoker switches on an integer kind and forwards the two arguments to a static helper. Kinds 8 and 9 call SecurityAuditContent.e and .a, kind 10 calls ProfileActionComposables.a, and kind 15 calls ComposableContent.b. All of them cast the first argument to ve0. Kinds 25, 27 and 28 build two-element lists through ListUtils.e. The default branch casts obj2 to TextStyleDefaults and returns its field a. The other DashboardContent kinds keep their ve0 casts.

The helpers are being renamed, so the call sites break. The security-audit pair becomes refreshButton and pasteUrlPrompt and takes a UiComposer. The profile helper becomes wireGuardConfContent and takes a Composer. ListUtils.e becomes listOf. The default case is meant to yield a font's weight, so it should cast to FontWeight and read weight. I follow each helper's new signature for the cast rather than keeping ve0 everywhere. A wrong cast only fails at runtime with a ClassCastException, and this switch is where that would surface. I need to confirm that UiComposer and Composer are what the composition runtime actually passes here. If ve0 is still the concrete type at some call sites, those casts break.

For kind 15 I go through ComposableContent.Instance.invoke(obj, obj2) rather than a static method. The new DashboardContent methods already delegate to that singleton, so the empty-body behaviour sits in one place. Because invoke takes the raw arguments, that case needs no cast at all.

Other places need a look too. Any other callers of SecurityAuditContent.e/.a, ProfileActionComposables.a, ComposableContent.b or ListUtils.e must move to the new names. The value reached through the default branch has to keep its type wherever it is consumed. A test should run each affected kind through the invoker. Kinds 8, 9, 10 and 15 should not throw with the composer type the runtime supplies. Kinds 27 and 28 should return two-element lists with the first item before the second, and kind 25 should put item.b first. The default kind should return exactly the weight of the FontWeight it is given.